Starting a download directly (the path that bypasses the queue) currently runs the whole download on whichever thread calls it, so a call from the UI thread freezes the app until the file finishes. That call should return right away, with the download running in the background. Looking up a current request by URL should also hold up while the request list is being changed from other threads.

The method that runs a single request outside the queue builds a DownloadTask and passes it to new Thread(task).run(). That never starts a thread. It just calls DownloadTask.run on the caller's thread, so the caller blocks for the whole download, and on Android a main-thread caller could hit network-on-main-thread or ANR problems. Switching to start() makes the task run on a fresh thread. I'm keeping the one-off thread rather than routing the task to the queue's dispatchers because the comment says this request is not added to mCurrentRequests. Once the call is asynchronous, the caller has to rely on mDelivery for results. Any caller that expected the download to be finished when the call returns still needs a look.

With real background work in play, getDownloadRequestByUrl iterates mCurrentRequests with no lock, so a concurrent add or remove could throw ConcurrentModificationException. I'll wrap the loop in synchronized (mCurrentRequests). That only helps if the code that mutates the list locks on the same object, and I still need to check that. The size check sits outside the lock, but it only decides whether to search.

A test should check that the direct-start call returns before a slow downloader finishes and that delivery still fires. It should also check that looking up requests by URL while other threads add and remove requests throws no exception.